The sample labels and file names that the R-based plugins produce carry a redundant name part. Violin plot legends show it on every sample, and FlowSOM error messages quote a cluttered CSV name. Labels should name just the sample, plus the population only where one applies, such as "tube3.Upper".

Right now both violin sample levels are built as the tube name plus "." plus first.getName(), so every level repeats the same suffix. The same thing shows up in FlowSOM, where the error quotes "groups.FlowSOM.ExtNode.csv" and the plugin name sits inside the file name. That suggests a shared naming step probably adds the plugin or node name to every exported name. It tells nothing apart, because it is the same for every entry. I want to fix this in that shared step rather than trim strings in each plugin, so that every plugin that exports a CSV gets the shorter names.

The edge case is a sample that is used whole next to one limited to a gate. The whole sample should be labelled by its tube alone ("tube2"), and the gated one as tube plus population ("tube3.Upper"). The labels must stay distinct, or the R factor levels would merge. The violin test should check both levels and still check that the count for the second level, divided by three, equals upper.getCount(). The FlowSOM test should expect "groups.ExtNode.csv" in its message. Other plugins' tests that match on file names probably need the same update, and I still need to check them.